Tapping a chat push notification opens the app, but it stops at the home screen's discover tab instead of the chat the push was about. The same dead end hits someone who has just sent a mark to a chat partner. The discover tab should take the "channelUrl" it arrives with, open that chat once, and not reopen it on later recreations.

Today DiscoverFragment only sets up its child MessageTabFragment, starts the view model and wires the search, profile and invite observers. It never looks at the activity's launch intent. The push notification's tap intent carries "channelUrl" through the launcher into HomeActivity, so the extra reaches the host activity and then nothing uses it. The fix goes in onViewCreated. If the activity intent has a "channelUrl", I start MessageActivity with FLAG_ACTIVITY_NO_ANIMATION and copy over all the launch extras, not just the URL. That way anything else riding along, such as the new mark's link for the chat's link dialog, reaches MessageActivity too.

The edge case is repeat opening. onViewCreated runs again when the view is recreated, on rotation or when coming back to the tab. So I remove "channelUrl" from the activity intent right after copying the extras, which makes the chat open only once. Other extras stay on the intent, but without the URL nothing fires again. A test should follow the chain: notification tap to LoginActivity, then HomeActivity, then MessageActivity with the same channel URL. The PushTest rework does exactly this, using a real private channel from the backend instead of a stub URL.